The turntable edit dialog calls into the popup library through methods with unclear names for showing, creating and dismissing. It should use the library's readable lifecycle names, like the other popups, so it still builds against the library and its purpose is clear.

Right now EditTurntableDialog, a CenterPopupView, shows itself by ending the builder chain with ᄞ(). It overrides Ѥ() and calls super.Ѥ() before binding the layout and attaching TurntableActions. Both the confirm and cancel paths close it with э(). ConfirmPopup and PermissionDescPopup use the same calls and are moving to show(), onCreate() and dismiss(). So I use those names here too: the builder result calls show(), the override becomes onCreate() with super.onCreate() still first, and both action paths call dismiss().

The null check on binding and the confirm logic before dismissing stay as they are. ToolGoNowFragment now calls EditTurntableDialog.showDialog. The static entry point probably needs that name so it doesn't clash with the inherited instance show(); I should check that. A test should pin down that the dialog appears, that onCreate binds the actions, and that both confirm and cancel close it.